The e-mail existence check breaks when an address holds characters that are reserved in URLs, such as "+". The raw value goes straight into the query string, so the server receives a different address. The check should see the address exactly as the user typed it.

RequestIsEmailExist builds its URL by concatenating the id straight after "mail=". Its two overloads do this the same way, one taking a Context and one not. An address like "tester+1@mail.example" reaches the server with "+" decoded as a space. A "&" or "#" would cut or split the parameter. So the lookup asks about the wrong address and can report that an existing account is missing. The request classes in this package that already encode a field use URLEncoder.encode with UTF-8 inside a try/catch for UnsupportedEncodingException. I'll follow that here and encode the id before building the URL in both overloads, rather than escaping characters by hand.

The sign-in, register and social login requests share the same problem with mail, password, photo and ids, so they need the same treatment alongside this one. A test should register an address that contains "+", then confirm the account is found. It should also confirm that a password with spaces, "&", "+" and "#" round-trips.